The cash withdrawal test class has leftover imports for classes it no longer uses (Dialog, View, CashWithdrawActivity). It also lacks a blank line between its constants and the first test method. This adds lint warnings and noise for reviewers. The file should compile cleanly with only the imports it actually needs and consistent spacing.

CashWithdrawTest, which extends AdTabTest, still imports android.app.Dialog, android.view.View and com.selvanix.yzl.activity.CashWithdrawActivity. Nothing in the test body seems to refer to them any more, probably because earlier refactoring moved the dialog and activity handling into shared helpers such as openWithdrawal. I still need to search the class body to confirm there are no remaining references before I drop the imports. If one is still used, removing it will break compilation. ViewGroup, R and StoreInfoActivity stay imported. I also want a blank line between the PHONE constant and the first @Test method, withdrawsTenYuanToWeChat.

This is purely cosmetic. No test logic changes, so the existing withdrawal tests are the check: they should compile and pass as before. I am also fixing a stray space before a closing parenthesis in an assertEquals call in AdChoiceTest, as part of the same tidy-up.